The login and account-deletion requests put the username and password into the URL query string. They should instead go as form fields in a POST request body, with only non-credential parameters left in the URL. Both endpoints must keep working as before.

Right now `authUrl` carries `username={0}&password={1}` alongside `scope=APP`, `app={2}` and `channel={3}`. `userDeleteUrl` carries `username={0}&password={1}` after `token={TOKEN}`. The presenter formats these with `manager.util().str().format` and sends GET requests, so the credentials end up in the URL itself. I'll strip the credential placeholders from both constants and renumber `authUrl` so that `{0}` is the app and `{1}` is the channel. The `{TOKEN}` placeholder stays; it is probably filled in by the request layer.

The positional renumbering is the risky part. Any caller still passing four arguments to `authUrl` would put the username into `app` and the password into `channel`. In the presenter, the login path now passes "6" and the channel. `addFolder` sends `entry` and `relation` as the username/password form to `userDeleteUrl` via `requestPost`. That method's name is unclear, but its wiring must match. Other uses of both constants still need a look. A test should check that the final URLs contain no username or password, that the POST bodies contain both, and that `app=6` and the channel land in the right slots.